In the chat multi-select code, the handlers for batch delete, merge forward, one-by-one forward and copy text all name their MessageSelection parameter `moreModeHelper`. So does the private helper that copies selected text to the clipboard. That name suggests a helper object for "more mode", not the result of a selection. Anyone reading these callbacks has to stop and work out what the value holds. The parameter should be named so it plainly reads as the user's message selection, and all behaviour should stay exactly the same.

Each multi-select action in this class follows the same pattern. It builds a MessageSelection on a background stream, switches to the main thread, and hands the result to a callback. The callback reads three things from that value: `selectState` to choose between the SELECT_NULL, SELECT_ERR and normal branches, `tipText` for the dialog message, and `messages` for the accepted items. The copy path also calls `getSelectedContent()`. In every one of these callbacks, and in `copySelectedText`, the parameter is called `moreModeHelper`. That reads like the name of some helper class rather than a value of type MessageSelection. The fix is purely a naming one: the type is already right, and only the local name misleads.

I'm choosing `selection`. It matches the type name and reads naturally in expressions like `selection.messages` and `selection.tipText`. A longer name such as `messageSelection` would stretch lines that already carry long showConfirmDialog argument lists. I'm also not introducing a local alias or changing the type. Renaming the parameter is the whole fix, and anything more would spread the change for no gain.

Scope needs care. The name appears in the delete flow's map stage, in both forward flows (merge and one-by-one), in the copy flow's consumer, and in the signature and body of the private static `copySelectedText`. Inside each callback it is also captured by anonymous ConfirmDialog.LegacyConfirmListener instances. In the forward and copy consumers the parameter is declared `final` so those listeners can capture it. In the delete map stage it is not declared final, so it is captured as effectively final. Every reference inside those listener bodies has to be renamed together with the declaration, or the code won't compile. The references are `deleteMessages(...messages)`, the `messages.size() == 0` guard, `forwardSelectedMessages(...)` and `copySelectedText(activity, ...)`. I keep each parameter's existing final-ness as it is.

Some things must stay exactly as they are. The delete flow uses `map` only for its side effect and returns the selection unchanged; it should still return the same object under its new name. The SELECT_ERR branches still close multi-select via `onMsgMoreActionEvent(new MessageShowInfo(false))` when no messages were accepted, instead of forwarding or copying an empty list. The copy toast still reports the count of accepted messages. The existing comments describe behaviour, not the parameter name, so they stay as they are. The Chinese comments and localized strings are left untouched.

Because `copySelectedText` is private, renaming its parameter cannot affect callers elsewhere. Parameter names are not part of any Java call contract, so no other file needs to change. I should still search the class for any remaining occurrence of `moreModeHelper` in these methods, to make sure nothing outside these methods refers to it before I finish.

No new behaviour needs testing. The useful check is that the class compiles, since a missed reference inside an anonymous listener would fail there. Beyond that, a quick pass through each action confirms nothing shifted. With nothing selected, the plain notice dialog appears. With some items rejected, the warning dialog appears and confirming still forwards, copies or deletes only the accepted messages. With nothing accepted, confirming closes multi-select. If tests exist around these flows, they should pass without modification.